Column and table names from Salesforce show up in upper case everywhere in the driver. A query such as SELECT Name FROM Account gives a header of NAME, and the DDL procedures print ACCOUNT, ID and ISDELETED. The test procedures also expect the table argument in upper case, as in GETROWCOUNT('ACCOUNT').

Users see these names in result headers, in generated DDL and in client tools, and they expect them exactly as Salesforce defines them: Id, Name, NumberOfEmployees, External_Id__c. Names should keep their Salesforce case in result metadata, in stored view definitions and in procedure output. Procedures should accept the Salesforce-cased table name, such as 'Account'.

Today the local schema stores every Salesforce object and field under an upper-cased identifier. The effects are easy to see. The header of SELECT Name is NAME. The local.script written for a view over Account expands the star into "ID", "ISDELETED", "NAME" and so on. GETTABLEANSIDDL prints CREATE TABLE ACCOUNT (ID ID, … NAME TEXT(255) …). The cause is probably that the local tables are declared with unquoted names, so the engine folds them to upper case and the original casing is lost before any metadata is built.

I could leave the storage alone and only rewrite the labels in result-set metadata. That would not fix the view script or the DDL procedures, which read the stored names directly. So I want the local tables and columns to carry the Salesforce names as quoted identifiers. Then the header, the expanded view column list ("Id", "IsDeleted", … "SystemModstamp") and the procedure DDL all follow from one source. User SQL written without quotes, like SELECT Name or WHERE Industry = ?, still has to resolve to the mixed-case columns. How unquoted references are matched needs a look, both in the translation to SOQL and in the local evaluation. The procedures that take a table name should then look it up by its Salesforce name, such as 'Account' or 'Lead'.

The change must not touch names that users create or that the driver defines itself. A view created as Tech is still stored as "TECH". A view's own column list (n, twice) still prints as N | TWICE. Procedure result columns like STATUS, ACCOUNTID and TABLE_DEFINITION and the procedure names stay upper case. A view that refers to the base table, like Tech's FROM Account, and a view over a view must still work after a reconnect. Custom fields keep their suffix, as in External_Id__c. The SOQL sent to Salesforce should be unchanged.

Across the select, DML, view and procedure tests, the expected headers change to the Salesforce casing. The view test should check that the stored script lists the columns in their original case and still answers after a reconnect. The procedure tests should pass 'Account', 'Lead' and 'Opportunity' and expect mixed-case DDL, while the driver's own column headers stay as they are.